The pay tests can only have the game pay for one price the moment it hears the login. So there is no way to test two pays that overlap before the pay config has come, such as a double tap. Each pay should still end exactly once. The guest login in these tests should also happen the way a real new device logs in, instead of the test pressing the guest entry itself.

Today loginGuest turns off pay channels and third-party pay, sets the user listener and calls login. It then idles once and calls LoginManager.startTempLogin() itself, which stands in for the guest button on the login screen. payOnLogin holds a single price, and onLoginSucceed pays for it if it is set. That is enough for one early pay, but not for the overlap case. Driving startTempLogin directly also skips the path a fresh install actually takes. I'd rather start from a new device, probably via a helper on GameFixture such as newDevice() that I should confirm exists. Then login() alone should carry the guest through, and I can drop the manual idle and the startTempLogin call.

For several pays, I keep payOnLogin a String and split it on spaces, paying for each price in turn. A single price still gives one pay, so existing tests are unchanged, and null maps to an empty array. The doc comments need to say "login on a new device" and "prices (split by spaces)". A test in HkPayTest should set "150 300", press back on the Google Play chooser, and expect two failures. That pins down that the dropped first pay and the cancelled second each end once.